The base fragment's inherited members for the presenter and the context now have consistent names, and the other fragments are being moved over to them. The message list fragment still reads the old names in its error handling, its presenter attach and detach, and its pull-to-refresh and load-more callbacks, so it no longer lines up with its base class and will not build. It should use the current inherited names and behave exactly as before: same error checks, same presenter wiring over the fragment's life, and the same paging requests.

Today this fragment relies on two inherited members. It passes `context` to `ViewUtils.checkError` in both `showMessageText` and `showMessageTextDetail`. It uses `mPresenter` to attach the view and context in `onViewCreated`, to clear them in `onDestroy`, and to call `onResult` from the refresh and load-more listeners, with `adapter.getCount()` as the offset. The base class probably now exposes these as `mContext` and `presenter`, since the sibling fragments (BookingRecordFragment, IntegralRecordFragment, OneCardAllFragment, InvoiceListFragment) are all switching to those names. That leaves this class out of step with its parent.

One option would be to keep the old names in the base class as aliases. I don't want that. Two fields holding the same presenter or context can drift apart, and a subclass could end up detaching one field while the other still holds a dead fragment. So I am doing a straight rename with no logic change. The `presenter != null` guards in `onViewCreated` and `onDestroy` stay as they are. `onDestroy` still clears the view and context before `super.onDestroy()`. The two listener callbacks still call the presenter without a null check, as they did before. I am keeping that as it is, because changing it is outside the scope of a rename.

The siblings also rename their click hooks from `onClickEffective` to `onViewClicked` and from `onItemClickEffective` to `onItemClicked`. This fragment probably overrides those too, so that still needs a look, or the `@Override`s will fail to build. Nothing here needs a new test beyond a clean build. A check worth keeping would be that a pull down calls `onResult(true, userId, count)`, a load more calls `onResult(false, …)`, and destroying the fragment leaves the presenter with a null view and a null context.